In `executePhotoEdit` of `JMMViewBaseActivity`, the start of the method copies every parameter into a local variable: `notes` into `sNote`, `params` into `sParams`, `tmpPath` into `sTmpPath`, and `mode` into `nMode`. The copies are never changed and add nothing. They make the method harder to read, and a reader has to check that the copy and the parameter always hold the same value. The method should read its parameters directly, and its behaviour should stay exactly the same in every mode. That means the same requests, the same photo id handling and the same error handling.

Right now `executePhotoEdit` starts by copying each argument into a local. `notes` becomes `sNote`, `params` becomes `sParams`, `tmpPath` becomes `sTmpPath`, and `mode` becomes `nMode`. `photoId` also becomes `sPhotoId`. Nothing reassigns these locals. They only give each value a second name. In the code shown, the method parses `sParams` into `jParams` when it is non-null. It then branches on `nMode` for values 0, 1 and 2. In modes 0 and 2 it builds a "new_photo_mark_save" request that carries `sTmpPath` as "tempImageUrl" and `sNote` under "markInfo". In mode 1 it puts `sNote` into the mark object that also carries `sPhotoId`.

This is a cleanup for readability, not a fix for a bug. With duplicate names, a reader has to confirm that the copy and the parameter never drift apart. In a method this long, with three branches, that check is real work. Replacing every use of `sNote`, `sParams`, `sTmpPath` and `nMode` with `notes`, `params`, `tmpPath` and `mode` makes the data flow plain.

I am keeping `sPhotoId` for now. It is used in more places, including the `setPhotoId(jParams, sPhotoId)` call and the mode 1 mark. It can be folded in later. Leaving it does no harm, and it keeps this change small. Another option is to mark the parameters `final`. That would guard against reassignment, but it does not remove the duplication, so I am using the parameters directly.

For edge cases, the null check on `params` has to keep working exactly as before. A null or invalid JSON string must still leave `jParams` as an empty object, so the `optJSONObject` lookups for "normalInfo" and "markInfo" find nothing. The `JSONException` handling and the `ToastUtil` failure message in mode 1 do not change. Any `mode` other than 0, 1 or 2 still matches none of the branches in the lines I can see. Because none of these locals is ever reassigned, reading the parameter instead of a copy cannot change any outcome.

I need to check that no leftover reference to a removed local remains anywhere in the method, including the parts between these blocks. If one does, the code will not compile, so the compiler catches it. No other file uses these locals. A test should call the method in each mode and record the request JSON. It should check that "tempImageUrl", "notes", "normalInfo" and "photoId" match the inputs, and that the results match what the method produced before. It should also cover a null `params` and a malformed `params` string.